The card-info view state, like the other view states, is very hard to read. It refers to the view-state library's members through short, meaningless names: f.b and f.a, an O() check, a collection g, a base class b, a method a(view), and strategy classes a and c. Nobody can tell from the code which strategy a command uses or what happens when no view is attached. The view method names are also inconsistent across screens. The wanted outcome is view-state code that reads in the library's own terms, with clear and consistent view method names, and with behaviour exactly as it is today.

Every method in the card-info view state follows the same sequence. It builds a command and passes it to f.b. It returns early if O() holds. Otherwise it calls the same method on every view in g and then passes the command to f.a. Each of the three command classes extends b<CardInfoView> and implements a(view) to replay the call. Two of them pass c.class to the super constructor, while ShowCardsInfoCommand passes a.class. Its comment even remarks on this difference without saying what either class is. These names give no clue about what they do, so anyone reading the code has to guess.

The fix is to use the library's real names throughout. That means viewCommands.beforeApply and viewCommands.afterApply, hasNotView(), views, ViewCommand and apply(view). It also means naming the strategies: OneExecutionStateStrategy for the open-history and network-error commands, and AddToEndSingleStrategy for the show-card-info command. The sibling view states already import moxy.viewstate.ViewCommand and the strategy classes, which supports this mapping. I also align the view method names with the clearer wording used elsewhere. openHistoryScreen becomes openHistory, networkIsOfflineError becomes showConnectionError (matching the send-phone view state), and showCardsInfo becomes showCardInfo.

The alternative is to leave the short names and add comments explaining them. I reject that because the comments would drift, and the code would still read as nonsense. I deliberately leave the command class names and the tag strings passed to super unchanged: "openHistoryScreen", "showCardsInfo" and "networkIsOfflineError". The tags probably identify commands inside the strategies. Changing them is a separate decision from renaming, so I keep this change behaviour-neutral. I also keep the order of calls exactly as it is.

Several edge cases must come through unchanged. beforeApply still receives the command before the hasNotView() check, so a command is recorded even when no view is called, and afterApply is skipped in that case. ShowCardsInfoCommand still stores the references it is given, not copies, and forwards nulls as given. A replay through apply therefore still reflects later changes to those objects. Views are still called in the iteration order of views. The comments that mention a() need updating to say apply().

Renaming view methods ripples outward. CardInfoView must declare openHistory, showConnectionError and showCardInfo. Whatever implements that interface needs the same renames, probably a fragment or activity, and so do the presenters that call these methods. I still need to check every call site. The imports in this file must resolve ViewCommand and both strategy classes. The same treatment applies to the other view states changing alongside, such as AuthStartViewState, SendPhoneViewState and AddressesViewStateDispatcher, so the naming stays consistent across the project.

A test should pin down that nothing observable moves. With no view attached, calling each method should pass the command to beforeApply and not to afterApply, and no view should be invoked. With views attached, every view should get the renamed call with the same arguments, including null ones. The show-card-info command should use AddToEndSingleStrategy, and the other two should use OneExecutionStateStrategy. The tag strings should stay the same. Calling apply on a stored ShowCardsInfoCommand should invoke showCardInfo with the identical references.